Calling normalizeAttributes on a RoleAttributeList currently throws away every role attribute, so callers lose role information entirely. Normalization should instead collapse all role attributes into the first one, carrying over every role value, while every other attribute keeps its original relative order. Role data must survive normalization, not vanish.

Right now normalizeAttributes copies the list into a cloned RoleAttributeList, calls clearComponents, and then re-adds each InfoValueSet from the copy unless its type equals AttributeOids.ATTR_ROLE, in which case it skips it. So every role attribute is dropped, which contradicts what a normalizer should do. The copy still matters because the list is cleared before the loop reads components back.

I'll keep the single pass and the copy, and track the first role attribute. When I meet a role attribute and none has been kept yet, I add it like any other component and then take the stored instance back with getComponent at getComponentCount() - 1. I do that rather than keeping iv because addTypedComponent may not store the same object. Later role attributes have their values appended one by one to that stored set's getValues and are not re-added. Non-role attributes go through unchanged, so their order holds, and a list without roles comes out as before. A test should cover zero, one and several role attributes mixed with others, and check that the merged values keep their order and that the positions of the other attributes do not change. I'll also update the doc comment to say that roles are merged.